The unreplied-message list in this fragment misbehaves at its edges. A failed network request is silently ignored: the user gets no error, and a failed "load more" still advances the page counter, so the next attempt skips a page. Pulling up at the end of the list still sends a request for a page that does not exist. The loaded rows are cleared from the network callback instead of with the UI update. A reply that arrives after the fragment has left its activity is still processed. There is also no footer row under the list. The list should page reliably, report failures and stop cleanly at the end.

Today `onSuccess` calls `obj.clear()` whenever `sendmessageflag` is set, and only then posts to `handler`. `obj` is the list behind `mAdapter`, so the adapter's data is emptied before the handler runs and notifies the list. The callback may well run off the main thread; I haven't confirmed that. Either way, the clear should happen next to the refill. I'll move it into `handleMessage`, inside the existing `if (sendmessageflag)` block that already resets the flag. A refresh still replaces the list, and a page-up reply, which arrives with the flag false, still appends. The other list fragments need the same move so they all behave alike.

`onFailure` is empty. The pull-up task has already advanced `page_index` by the time the request fails, so the retry asks for the page after the one that was lost. On failure I'll step the index back unless it is already "1", so a failed refresh stays on page 1. Then I'll post message 2 with a `BaseResponse` whose `ret_info` is "网络错误". That reuses the handler's existing error path instead of adding a new message code. I still need to check that case 2 shows the text and ends the refresh or loading state.

The handler can run after the fragment is detached. Toasts and view calls then have no activity, so it should return early when `getActivity()` is null. The pull-up `doInBackground` should also stop before incrementing the index once the end is reached. The end is either a short last page (`obj.size() % 10 != 0`) or a full one that matches the server total (`obj.size() == maxSize`). The second check covers totals that are exact multiples of 10. I also need to see what the task's post-execute step does with a null result, so that the pull indicator still closes. The footer is inflated from `list_cell_footer` and added as a non-selectable footer before `setAdapter`, because before KitKat a footer had to be in place before the adapter is set. The item click handler probably needs checking so that tapping the footer row does nothing.

Tests should check four things. After a failed page-up, the next pull requests the same page. A failed refresh leaves the index at "1". With 20 of 20 loaded, pulling up sends nothing. A response that arrives after detach does not crash.